When a click handler calls two table actions back to back before the next recomposition, such as clearing filters and then going to the next page, the second action overwrites the first. The first one's effect is lost. Each action in the same frame should build on the one before it, so that combined handlers behave as written.

Today useTable gets the state from useStateImpl and keeps it in stateRef through useLatestRef. The table operations read stateRef to build the next TableState. That ref probably only catches up with the new value once recomposition runs. So when clearFilters is followed by nextPage in the same frame, nextPage reads the old state, which still has the filters, and its setState replaces what clearFilters wrote.

I can fix this where it happens. I keep the ref with useRef, resync it to state on every composition, and wrap setState in a remembered lambda that writes the new state to stateRef.current before it calls the underlying setter. Every existing action already goes through setState, so none of them need to change.

In the test I run clearFilters and nextPage together inside Snapshot.withMutableSnapshot, which batches them like one handler. The names on the resulting page should then be Chris and Dana, showing that the cleared filters carry over into the page change.